Three async methods in AppInfoPlugin should resolve their promise with false when a request fails, the same result a logged-out user gets. Their failure overrides no longer match the subscriber's failure hook, so the plugin may not build or a failure may leave the JS promise unresolved. The wanted outcome is that failures resolve false again.

In AppInfoPlugin, three anonymous subscribers override onFailure(reason). Each brackets its work with AppMethodBeat.i/o, calls super.onFailure, then resolves the promise with JavaValue(false). The comment on the first says failures resolve false instead of rejecting, to match the logged-out result. The subscriber base class now seems to name its failure hook reportError(reason). LoginSuccessUtil overrides reportError on XxqResultSubscriber where it used onNotSuccesses before. If so, these onFailure overrides either fail to compile or are never called. Then a failed request would leave the promise hanging on the Doric side.

I will rename each override to reportError and call super.reportError, so whatever the base class does on failure still runs. The tracing ids, the nullable promise?.resolve and the false result stay as they are. I should still check that the three subscribers extend the base class that has the renamed hook. A test should force a failure for each of the three methods and check that the promise resolves with false rather than rejecting or never settling.